The photo and video picker helper in the common UI module calls the EasyPhotos and Matisse libraries through single-letter names such as a_2.a, b_2.a, .d(requestCode) and com.zhihu.matisse.b_2.a. You cannot tell what each builder step does without the trailing comments. Anyone changing picker behaviour, such as the count, FileProvider authority, engine or theme, has to guess.

The helper should use the libraries' real, documented API, and it should use the library's own constant for the result key instead of a hard-coded string. Callers must see no change in behaviour: same counts, camera item, authority, style and request codes.

Today PhotoPicker builds every picker through cryptic entry points. The three photo methods, pickSinglePhoto, pickPhotosWithSelection and pickMultiplePhotos, all start with a_2.a(activity, true, b_2.a()). They then chain calls that are all named a: one with the FileProvider authority string, one with false, one with the count (1 or 9) and one with buildPickerStyle. The chain ends in d(requestCode), and one method also calls b(selectPaths). pickVideo does the same with com.zhihu.matisse.b_2.a(activity) and methods named a, b, e, d and g. It creates an anonymous c_2.a whose a(Item) resolves a path through com.zhihu.matisse.internal.a.e.a. getFirstPickedPath reads the literal "keyOfEasyPhotosResultPaths". Overloads that share the name a differ only by argument type, so a reader can only tell which setter is meant from the comment after it.

The fix I want is to use the names the libraries publish. For EasyPhotos that means createAlbum with DefaultImageEngine.getInstance(), then setFileProviderAuthority, setVideo, setCount, setPickerStyle and setSelectedPhotoPaths, ending in start(requestCode). For Matisse it means from, choose, capture, countable, maxSelectable, minSelectable, setOnVideoPreviewListener with SelectionCreator.OnVideoPreviewListener.onPreview, restrictOrientation, thumbnailScale, imageEngine(new GlideEngine()), theme and forResult. PathUtils.getPath takes the place of the internal path helper. I map each call by the position of its argument and its type, and the existing comments confirm the mapping. For example, the boolean false after the authority is setVideo(false), and the int after it is setCount.

I could leave the code as it is and add more comments, or wrap the cryptic calls in local helpers. I reject both. The readable API is what the library dependencies are meant to expose, and working against it keeps every future edit fragile. Replacing the result-key literal with EasyPhotos.RESULT_PATHS also ties the read side to the library. If the key ever differed, the compiler would still not catch it, but at least it would be one definition and not a copy.

The edge cases are in the values, which must stay exactly as they are. The camera item stays on (true). The authority stays "com.veltavio.zenraren.fileprovider". Counts stay at 1 and 9. pickVideo keeps max 4, min 1, orientation -1, scale 0.85f, theme R.style.Matisse_Zhihu, countable on, capture off, and the mime choice of ofVideo() with the second flag false. The preview listener must still call VideoRouter.playVideoWithType with type 2. getFirstPickedPath keeps returning "" on a null or empty list.

Other callers of the same cryptic names must move at the same time. PublishMomentActivity reads Matisse results through b_2.b(data) and the internal path helper, so it switches to Matisse.obtainItemResult and PathUtils.getPath. I probably need to search the project for any remaining a_2, b_2 or c_2 imports. I also need to check that the bundled library builds actually expose these public names, including GlideEngine under engine.impl and PathUtils under internal.utils. If they don't, nothing compiles.

This is mostly a compile-time change. A test should still pin down that each photo method opens the album with the expected count and authority, and that the video picker uses max 4 and min 1. It should check that getFirstPickedPath returns the first entry for an intent carrying EasyPhotos.RESULT_PATHS and returns "" when that extra is missing. Tapping preview on a video should still route to the player with type 2.